The example's Tool record keeps its name and description as two loose strings and builds a fresh RouterTool every time getDescription is called. Each tool should hold its RouterTool description directly, so the example shows the router's own type and the tool's identity lives in one value.

Right now Tool has three components: name, description and answer. getDescription stitches the first two into a new RouterTool on every call. That duplicates what RouterTool already models, and it means the record's own "description" component is a plain string while getDescription returns something different under nearly the same name. I want the record to carry the RouterTool itself, with the UnaryOperator answer next to it, and getDescription simply returns that stored value.

I am keeping the component name description rather than renaming it. The accessor the record generates, description(), then sits beside getDescription, which is slightly redundant but harmless. The construction sites in main for word_count and upper_case have to wrap their name and text in new RouterTool(...). The answer lambdas stay as they are, and so does call, which probably still just applies answer. I'll update the doc comment to match. A check should confirm that the router still lists both tools with the same names and descriptions, and that routing to word_count still returns 0 for blank input.